A colour test in this test class does two jobs. It checks the default chart colour, and it also pins the exact hex values of the SUNSET theme palette. That palette check is brittle and out of place here. The test should only confirm that a new chart's colours come from the default theme.

Right now themesGiveTheChartColours builds a fresh ChartOptions and asserts that getColorsSingle returns "#2caffe". It then calls setColors with HighchartTheme.SUNSET.getColors(), copies each Color into a list of strings and compares that list against four hard-coded hex values. The second half ties this class to the palette of one particular theme, so any tweak to SUNSET breaks a test whose class is about something else. It also pulls in HighchartTheme, ArrayList and List only for that check.

I'll keep the default-colour assertion and drop the SUNSET part. I'll rename the method to chartColoursDefaultToTheDefaultTheme so the name matches what it still checks. Once that part is gone, the HighchartTheme, ArrayList and List imports become unused and should go. Arrays is probably still used elsewhere in the file, so it stays. Whether SUNSET's palette needs coverage of its own somewhere else is worth a look, but it doesn't belong in this test.